The profile test that opens the recent-activity list and taps "Hospital Bids" is unreliable on the small test screen. That row sits below the visible area, so the test cannot find it or tap it. The test should reach the row the way a person would, by scrolling to it, and then go on to check that the tracking list opens with its items.

Right now recentActivityReopensTrackingList waits until RecentActivityFragment is present and shows(home, "Hospital Bids") is true. Then it taps that text inside the fragment's view. On the small test screen the row lies below the end of the list's visible area. The recycler has probably not bound it, so the wait never passes and the tap has nothing to hit. Making the screen taller would only hide the problem.

Instead I will wait for the fragment alone. Then I will get its data binding, which I expect to be a RefreshBindingBase exposing rvList, through DataBindingUtil. I will use DiscoverTest.showsScrolled on rvList, which probably scrolls the list until the text shows, and tap within rvList directly. I still need to check that showsScrolled is reachable from this test and really scrolls. A short comment will explain the scrolling. The rest of the test stays as it is: it waits for TrackingListDetailFragment and for "Riverside Hospital Expansion 30" to show.